The like and dislike buttons under a chat bot answer only change the on-screen rating. The choice is never reported anywhere, so we learn nothing about which answers users found helpful. Each time a user clicks like or dislike, the resulting rating should be reported as user feedback for that message, so that answer quality can be measured.

Right now `showFeedbackButtons` wires the like button to `feedbackModel.onUpvoteClick()` and the dislike button to `onDownvoteClick()`. Each then calls `update()` to sync the selected states against `feedbackModel.rating.value`, and nothing else. The model already has a way to submit feedback: it exposes `onSubmitFeedback`, `metadata` and the current `rating`. So the gap is that the panel never calls it. I'll add a small local `submit()` that builds a `ChatBotEvent.UserFeedback` from the model's metadata and its current rating value. Each listener calls it after the click handler and `update()`, so it sends the rating that results from the click. I'll also extend the KDoc to say a rating gets reported.

I'm deliberately reading `rating.value` after the click. If a second click on the same button clears the rating, the click handler probably makes that change, and then the cleared state is what gets reported. The listeners only exist when `feedbackModel.isValid`, so invalid models still report nothing. For the test, the fake model provider collects reported events through `reportClientEvent`. Clicking like and then dislike should record exactly Upvoted and then Downvoted as `feedbackState` values. That pins down both the order and that each click sends one event.